In Dictaphone, some names no longer say what the code does, which misleads anyone reading the audio setup. The helper that fetches the speaker and microphone lines is called `openLine`. It does not open anything: the line is opened later with the format when recording or playback uses it. In the audio-source selection code, the list that maps source names back to mixers is called `mixerInfos2`, which says nothing about its role. I want these renamed so that they match their behaviour. Nothing should change at runtime.

Right now the setup assigns `speakerLine` and `micLine` by calling `openLine(SourceDataLine.class)` and `openLine(TargetDataLine.class)`. The comment just above those calls says the lines are only obtained here, not opened, and that recordLoop and playRecording open them with format later. The helper's own doc describes falling back to the first line the system lists for the type. So the name `openLine` contradicts both comments. A reader might expect the line to already be open, or might add a second open call. I'll rename it to `getLine`, which matches what it does and echoes the AudioSystem getters. I also want to drop the stray space before its parenthesis.

In the audio-source method there are two lists. `mixerInfos` holds every mixer from `AudioSystem.getMixerInfo()`. `mixerInfos2` holds only the mixers whose `getTargetDataLine(format, info)` probe succeeded, and it runs parallel to `sourceNames`. Later the chosen index is looked up in that filtered list. The suffix "2" hides the fact that it is filtered, and someone could easily index the wrong list. `sourceMixerInfos` pairs it clearly with `sourceNames`. I'm keeping `mixerInfos` as it is, since it really is the full array.

The compiler enforces that every use is updated. The helper is private, so any callers are in this file. I still need to search the file for any remaining `openLine` or `mixerInfos2` reference, including in comments. Behaviour stays the same, so no new test is needed. Existing checks should still confirm that the default lines resolve and that selecting a saved AudioSource picks the mixer at the same index as its name.